The view-binding classes for the onboarding and verification fragments each use their own local copy of the view-lookup helpers. These copies live in different packages and name the same operations differently. This fragment's binding depends on one such copy. We want every binding to use the single shared lookup utility from the binding library. Lookup, casting and failure reporting should then behave the same way on every screen, and the near-identical local helpers can be retired. Nothing the user sees should change: the same fields, watchers and click handlers must be wired as before.

Right now OneTimePasscodeReVerificationFragment_ViewBinding gets every view through o.ViewFinder. It calls findRequiredView to fetch a view by its numeric id together with a description string. It calls castRequiredView to turn that view into the field's type. It calls findRequiredViewAs when a field only needs to be assigned and gets no listener. The SMS code and email code fields each receive their own TextWatcher, kept in a field. The footer text and the next button each get a SafeClickListener that calls requestNewCodes or nextButtonClicked. stepView and the two FormFieldLayout fields are only assigned.

The problem is not a bug in this one file. The helper is duplicated and inconsistent across bindings. Sibling bindings use common.Utils, lib.ViewFinder and common.ViewFinder, which are each a private copy of the same three operations. Some of them use castView and findRequiredViewAsType, while this one uses castRequiredView and findRequiredViewAs. butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, with the same argument order: the source view, the id, the description and, where needed, the class. So the simplest consistent move is to point every binding at that utility.

I could keep o.ViewFinder and just rename its methods to match. That would leave one more private copy to maintain, and it would keep error reporting dependent on whichever copy a given screen happens to import. Switching the import to butterknife.internal.Utils and renaming the call sites keeps the structure of the constructor exactly as it is. The view is found once, cast once, stored in codeView, emailCodeView, footerView or nextView, and then gets its listener. The ids, the description strings and the target classes are all unchanged, so any failure message still names both the field and the method. I am leaving SafeClickListener from the o package in place. The terms-and-conditions binding moves its click listener to DebouncingOnClickListener, but here that is a separate concern, and I don't want to change click-debouncing behaviour in the same step.

I need to check a few edge cases. The first is name clashes: this file imports Utils explicitly alongside FormFieldLayout, SafeClickListener and StepView from o, and it has no other Utils import. The OneTimePasscodeVerification binding instead uses the fully qualified name after dropping common.Utils, so I should confirm nothing in o is also called Utils that could be confused with it. The second is cast semantics. castView has to fail with the description when the type is wrong, just as castRequiredView did, and findRequiredViewAsType has to reject a missing view the way findRequiredViewAs did. I should confirm that against the library rather than assume it.

Other work follows from this. Every binding that still imports one of the local ViewFinder or Utils copies has to move over. After that, o.ViewFinder and the other copies probably have no remaining callers and can be deleted, which needs a project-wide search first. The build also has to have the binding library's internal package available to this module, which is probably already true because BaseFragment_ViewBinding is in use.

A test should inflate the fragment's layout and create the binding. It should then check that all seven fields are non-null and have the expected types. Typing into each code field should invoke verificationEditTextChanged and emailVerificationEditTextChanged respectively. Clicking the footer should call requestNewCodes, and clicking the next button should call nextButtonClicked. Finally, binding against a layout that lacks one of the required ids should throw, with a message containing the description text for that field and method.